The shared result type in `platform` has an unclear name, `Result2`. It reads like a leftover or a second version of something. Callers across the app (level rewards, love house, family square, friends, room joining) have to match on it everywhere. Rename the type to something that says what it is, so network and API call sites read plainly. Behaviour must not change.

Every caller that gets a server or API response matches on `Result2.Success` or `Result2.Failure` and imports it from `platform`. In this dialog that happens in two places. One is the `getLevelReward` observer, which dismisses on success and otherwise re-enables `tvReceive`. The other is `loadData`, which casts the `userLevelConfigInfoDef()` result to pull the "21" config for the current level. The name `Result2` says nothing about its role, and it sits close to Kotlin's own `Result`. I want `ApiResult` instead, with the same `Success` and `Failure` shape. The cases keep their names and fields, so `value` and `data` still resolve. I'm not adding a typealias to bridge old and new names. A bridge would leave two spellings alive, and the point is one clear name.

This is a pure rename. In this file I swap the import and the two type checks and nothing else. The rename also reaches interface signatures such as the FriendManager overrides and WPJoinController. Every implementer and caller has to move in the same change or the build breaks, and there are probably more that I still need to find with a project-wide search. Nothing here needs a new test. A clean compile and the existing tests passing are the check. The behaviour worth confirming is that the dialog still dismisses on success and re-enables the button on failure.